Pixel sizes in our adapters and custom views are converted through several density helpers spread across different packages, each with its own name (dp, dp2px, dpToPx). We want every caller to use one shared dp-to-px conversion, so the code is consistent and the duplicate helpers can go.

GuidePointAdapter gets its indicator sizes from DensityUtils.dp in app.shape.util. It precomputes five of them: normalWidth, margin, selectedWidth, normalHeight and selectedHeight. Elsewhere the same job is done through DensityUtils.dpToPx in basic.common.core.util, DensityUtils.dp2px in lib.common.ui.util, and another DensityUtils in base.common.utils.density. That is three method names across four packages for one conversion. The problem is drift and duplication, not wrong numbers. I am switching every caller to the top-level dpToPx function in app.shape.util. A top-level function needs no object prefix, so each call site drops the prefix, uses the dpToPx name and swaps the import.

Each call still takes a Float, and the values are still truncated with toInt(), so the pixel sizes should come out as before. That assumes dpToPx uses the same display density as DensityUtils.dp, which I should confirm. The other adapters and LittleCircleView need the same switch. Once nothing imports the old DensityUtils objects, they can probably be deleted, but I still need to check for remaining users. A useful test would check that dpToPx(16f) matches the old DensityUtils.dp(16f) at a fixed density.